The passenger bottom drawer and many other screens have Butter Knife annotations (`@BindView`, `@OnClick`) that name no view id. The fields and click handlers are not tied to any view, so the drawer's counters, plus/minus buttons and group-booking row cannot work. Each annotation should point at the correct layout view.

In `BottomDrawerForPassenger`, `groupBooking`, the passenger count text views and the plus/minus and group-booking handlers all carry bare `@BindView` or `@OnClick`. Butter Knife needs an id on each of these to generate bindings. Without one, `groupBooking.setVisibility` and the count updates have no view behind them, and `adultMinusTapped`, `childPlusTapped` and the others can never fire. The fix is to give each annotation the view id it belongs to: `group_booking` for the row and its click, `adult_quantity` for the counts, and the matching `*_minus` and `*_plus` ids. I prefer this to wiring listeners by hand because the rest of the code already relies on annotation binding.

The same gap appears in many other activities and fragments: back buttons, spinners, recycler views and summary rows. Those need the same treatment in the same pass. The ids have to exist in the matching layouts, which I still need to check. One edge case needs a look: `adultCount`, `childCount` and `infantCount` share a single declaration, so one annotation covers all three fields. A test should inflate the drawer, check that binding succeeds, and tap each button to confirm that `addPassenger` or `removePassenger` is called with 1, 2 or 3 as expected.